The common "no red packet" dialog no longer builds against the reworked ad-loading, reward-dialog and logging APIs that the rest of the UI layer is moving to; sibling dialogs such as the lucky-draw ones are being moved over at the same time. The dialog has to compile and behave as before. It should preload and load the slot-2000 ad, react to a matching task reward by showing a cached ad or the reward dialog, hand its reward and dismiss callbacks to that reward dialog, and log ad load failures.

Right now the dialog's initViews grabs the AdSlotLoader singleton and warms slot 2000 through preloadAd. It then loads it with loadAd, passing itself as listener and lifecycleScope as scope. It also subscribes on FlowBusCore to TaskReward events at Lifecycle.State.STARTED. When an event's taskPosition matches ours and pendingCoinNum is set, it checks hasCachedAd(nCoinNum, 0, 0). If an ad is cached, it loads it with an anonymous AdTimeoutListener and shows it into binding.adContainer. Otherwise it falls back to showRewardDialog with the reward value. The dialog itself implements the ad callbacks, including onAdRecorded and an onAdFailedToLoad that logs through LogUtils with the AdLog tag object.

None of that lines up with the APIs any more. The loader's warm-up call is now requestAd. The loadAd named parameters are now adFallOutCallback and coroutineScope; the LuckyDrawSuccessDialog migration uses the same adFallOutCallback name. The ad event interface calls the reward callback onAdRewarded rather than onAdRecorded. Because these calls use named arguments, a rename on the loader side breaks every call site, not just the signature. The reward dialog takes its listener as a rewardListener property instead of through setRewardListener. The base dialog's fields are now called rewardListener and onDismissListener instead of mRewardListener and pendingTask. Logging goes through Logger.

I want a mechanical port, not a restructuring. Both loadAd calls keep the same slot, the same callback object and the same lifecycleScope. Only the parameter labels change, so the ad's lifetime stays tied to the dialog exactly as before. I rename both onAdRecorded overrides, the dialog's own and the inner one inside the cached-ad path. I keep their bodies and the full parameter list (uuid, slotId, platformId, adId, price, adActivityTime, requestId). If either is missed, the reward path silently stops firing, or the class fails to satisfy the interface. I also give the observer lambda an explicit TaskReward parameter type. The generic observe call probably can't infer it cleanly against the new bus signature, and being explicit costs nothing.

In showRewardDialog, ordering matters. I assign this dialog's rewardListener onto the new reward dialog and pass onDismissListener to setOnDialogDismissListener. Only then do I null out our own onDismissListener. That keeps the handoff one-shot, so the dismiss action fires from the reward dialog rather than twice. After that come show, dismissInActivity and hideActivityPanel, unchanged.

For the failure log, the old third argument was the AdLog tag. The new Logger.log call takes null in that slot, so the adlog.AdLog and logutil.LogUtils imports go away. I still need to confirm that Logger resolves here, either through an existing import or the same package, and that null is an accepted value for that parameter. The sibling files in this migration also need checking. LuckyDrawSuccessDialog switches its ActivityAttachListener import and its binding accessor. LuckyDrawDialog now calls spin on its view model. Any other subclass of the base dialog that touches mRewardListener or pendingTask will break in the same way and probably needs the same rename.

A test should pin down a few things. A TaskReward whose position doesn't match does nothing. A matching reward with no cached ad opens the reward dialog with rewardValue. A matching reward with a cached ad goes through loadAd and shows into adContainer. When the reward dialog opens, it receives our reward listener and dismiss listener, and our own dismiss listener is cleared afterwards. The renamed onAdRewarded callbacks are actually invoked by the loader, not left orphaned as dead overrides.